Starting or stopping a My Library item download from the download service does not line up with how the library and the per-item downloader are organised now. The service looks items up through a different library call, files and finds downloaders under a different id, and drives the downloader through members that do not match its current task slots. So a start may never reach the right downloader, and a stop may leave work running. The service should find the item by its id and use one key for each item's downloader, so that a stop cancels everything a start began.

Today both the start and stop paths take an `itemId` and resolve it with `getMyLibrary().getItem(itemId)`. If the item is found, they hand it to `startItemDownloading` or `stopItemDownloading`. Those methods lock `downloadManager.activeItems` and look up a `MylibraryItemDownloader` keyed by `item.getUniqueId().longValue()`. Start then calls `downloader.start()`. Stop cancels six request slots, `firstRequest` through `sixthRequest`, and then cancels `pendingTask`. The key is also built two ways: the lookup uses `.longValue()`, while the `put` passes `getUniqueId()` straight in. That is one more way start and stop could disagree.

The cause is that this service is out of step with the library and downloader it calls. The lookup by id should go through `getItemById(itemId)`; `getItem` now looks items up by issue id, as `Issue` and the widget use it. The downloader's slots are named for their jobs: `mainTask`, `smartLayoutTask`, `thumbnailTask`, `zoomTask`, `downloadTask` and `wordIndexTask`, plus `firstPageTask` as the slot that gets a plain `cancel()`. Each slot is stopped with `stopTask`, and the downloader is driven by `sync()`. I will key `activeItems` by `item.getLibraryId()` for both `get` and `put`, so start and stop compute the same key the same way.

I am keeping the existing structure and not reworking how downloaders are managed. All access to `activeItems` stays inside `synchronized (downloadManager.activeItems)`. A downloader for the same key is still reused, and its `item` field is refreshed to the current instance before it runs. Each slot is still emptied with `getAndSet(null)` before it is handed off, so a task racing with completion is stopped at most once. The first-page slot still ends with `pendingTask.cancel()` behind a null check. Moving all of this into the downloader itself would be tidier, but it would change more than this fix needs.

Some edge cases matter here. A stop for an id with no downloader has to stay a no-op. That holds because of the `downloader != null` guard, and because the outer `item != null` check skips unknown ids on both paths. `item.callback` is still set on start and cleared on stop. I still need to check that `getLibraryId()` returns a type `activeItems` accepts as a key, and that no other caller of `activeItems` still keys by unique id. If one does, it would miss these entries.

A test should start and then stop the same `itemId` and confirm that both resolve to one downloader, with every task slot stopped and left null. Starting twice should reuse the downloader and swap in the newer item instance. Stopping an item that was never started should touch nothing. A stop racing with a finishing task should never stop that task twice.